Two gaps on the sign-in side. Pressing the system Back key on the password-reset page should return to sign in, the same as the page's own button. The red message line should also show emoji the way the notice line does. When a stored notice exists and connecting fails, the failure should show that notice, rendered the same way on both lines. Without a stored notice, the plain error should still appear. Tests should cover these so they don't regress.

At present the activity registers nothing with the back dispatcher, so Back on the reset screen probably falls through to the default and leaves the app instead of returning to the login screen. The activity side adds a back callback that is enabled only while `screen == SCREEN_RESET` and runs the same action as the reset page's button, so Back elsewhere keeps its usual behaviour. In the test I check this at the start of `passwordResetReplacesThePassword`: click "Forgot password?", press back, and assert that "[button Sign in]" is there again. Then the existing reset flow runs unchanged from that point, which also shows the reset page can be reopened afterwards.

For the notice, the current test clears the notice and refreshes before it takes the inbound port, so it only ever sees "Address already in use". The message line also printed `message` raw while the notice line used `withEmoji()`. Now the message goes through `withEmoji()` as well. I keep the notice in place with its emoji and shortcode mix, take the port, sign in again, connect and allow. Then I expect `notice + "\n" + notice`: the notice line directly followed by a message line that shows the notice as the failure's reason, converted the same way.

After that I clear the notice, click Refresh, settle, and connect again. This must still show "Address already in use" and "Not connected", so the fallback to the real reason stays covered. Connecting twice would repeat four steps, so I pull them into a `connectAndAllow` helper. Separately, `Start` reads an `inbound_port` property so the port conflict can also be staged by hand.